The countdown should break time down into years, months, days, hours, minutes and seconds, with no weeks unit, so a value like one day and five minutes reads as days rather than being folded into weeks. The labels must line up with the duration's parts and name the right unit, and an empty or negative countdown must still show "00" minutes and "00" seconds.

CountdownLayout pairs each value from duration.getParts() with a label from UNIT_LABELS by position. The javadoc on UNIT_LABELS says the order must match getParts. Today the array has seven entries, including weeks, with minutes at index 5 and seconds at index 6. The empty fallback, used when getChildCount() is 0, also reads indices 5 and 6. If the duration's parts become six values with no weeks, as the wanted years, months, days, hours, minutes, seconds order suggests, then every label from days onward sits one slot off. The fallback also has to move.

The fix is to drop R.string.weeks from UNIT_LABELS. The fallback then reads indices 4 and 5, and the javadoc and the parts example in the comment are updated to six parts. I keep the positional pairing rather than introducing a unit-to-label map, because the layout and getParts are already coupled by position. Duration.getParts probably needs to change too, and I still need to check it. Any other caller that expects seven parts also needs a look, since more than six parts would overflow the array. A test should confirm that parts {0,0,1,0,5,9} produce days, hours, minutes and seconds labels, and that an all-zero duration shows the minutes and seconds labels with "00".